The boolean passed through the grid and row layout builders into each pipe shape's setTile is named "flipped". It really controls whether a tile's label is shown, and PipeShape already exposes isLabelVisible/setLabelVisible as aliases of the flipped accessors. The parameter and accessors should say what they mean, so callers stop guessing.

Today every layout builder (layoutGrid, layoutRows, layoutCells, layoutPipeRows, layoutAlternatingRows) takes a `boolean flipped` and forwards it unchanged into `setTile`. AbstractPipeShape keeps the value in a `flipped` field. PipeShape declares `isFlipped`/`setFlipped` and adds default `isLabelVisible`/`setLabelVisible` methods that only call them. So the interface already admits what the flag means, but there are two names for one concept, and nothing in the geometry mirrors a tile.

I'll rename it consistently: the builder parameters, the `setTile` parameter, the AbstractPipeShape field, and the interface methods become `labelVisible`/`isLabelVisible`/`setLabelVisible`. The aliasing defaults go away. Keeping the defaults as a bridge would leave the ambiguity in place.

The saved state's `flipped` field stays as it is, and is only read into and out of `labelVisible`. That avoids touching the serialized message format.

Every implementer that overrides `isFlipped`/`setFlipped` and every caller still needs a look, because they won't compile otherwise. A test should check that the value passed to a layout reaches `isLabelVisible` on each tile, and that it survives a save/restore round trip.